The presenter's doc comments restate details owned by other code: what gets saved with PreferenceUtil after a login, and which platform names callers pass. These are easy to let drift and mislead readers. Reduce the comments to a short, durable description of what the presenter does.

LoginPresenter logs in either with account and password through mModel.login or with a third-party token through loginByThird. Both paths hand the request to a shared login method. The class comment goes further than that. It says that on success the token, its secret and the user id are saved with PreferenceUtil, and that a refused login saves nothing. The loginByThird comment lists weixin, qzone or sina as the platforms. The first claim depends on what the shared login method does. The second depends on which strings the callers send. Neither is enforced here, so any change elsewhere quietly makes the comment wrong.

I could reword the comments to match the code today. They would still duplicate facts that other code owns. Instead I keep a one-line class summary naming the two ways to log in, and I drop the parameter note. I am doing the same trimming in the other presenters, such as HomeFragmentPresenter. Nothing executable changes, so there is no new behaviour for a test to pin down. The code only needs to build, and the existing login flow should behave as before.